The navigation drawer has no way to import recordings. Recordings left in the older recordings folder, which the app's list does not include, stay out of reach. The drawer should offer an "Import recordings" entry that opens the recovery screen. There the user can pick those files and bring them into the list.

Today DrawerNavigationManager's click handling covers settings and the upgrade entry, and then closes the drawer. Nothing handles an import item. The drawer is built in MainActivityHandler, where a comment says the transcription, import, Wi-Fi transfer and help entries join once their screens are in the build. RecoveryActivity exists, but it still uses support-library and material-dialogs code, so it needs porting to androidx, AlertDialog and the app's own RecordRepository and permission helper before anything can launch it.

In this file the fix is small. I add an IMPORT_RECORDINGS branch that starts RecoveryActivity with a plain startActivity, the same way the upgrade entry does. It needs no result launcher, because nothing comes back to the drawer. The drawer still closes after the click. Elsewhere, the four fixed entries get added with icons, which needs an icon-carrying FolderItem constructor. A test should open the drawer and check that the last four names are in order. It should then click "Import recordings" and check that RecoveryActivity starts, and that checked files, including one whose header was cut off mid-recording, land in the list under "Recovered".